String lookups across the UI code go through helpers whose names say nothing about what they do. A call like o3.c_2.G or o3.c_2.H loads a localized string. o3.h_2.t returns the sample preview text. o3.c_2.s clears a directory. Anyone reading the section, font-button or preview-card composables has to look these up to know what a line does, and that makes review and maintenance slow and error-prone. Every call site should use names that describe the behaviour. Nothing about what users see on screen should change.

Today the sections composable gets its visible text through o3.c_2.G(id, composer). That covers the about header, the app name shown before the version string, and the build and building button labels. The text-size preview uses o3.c_2.H(id, args, composer) to format the truncated size into R.string.preview_text_size. Elsewhere, o3.h_2.t(composer) supplies the sample text for the preview card, and o3.c_2.s(dir, list) backs clearDirectory. None of these names tell a reader what the call does. The comment about 17.9 showing as 17 helps, but the call itself still reads as noise.

I want the helper owners and methods to have descriptive names: o3.AppUtils for the general helpers and o3.Routes for the sample-text provider. The string loader becomes stringResource. I am keeping the overloads under a single name, one with format arguments and one without, instead of inventing a separate formatted name. That matches how the existing Kotlin wrappers already talk about these calls: StringResources.load and the top-level stringResource both forward to the plain lookup. I considered making callers use those wrappers. The composable classes call the o3 helpers directly everywhere, though, and the wrappers would just add another hop. So I rename the targets and keep the wrappers as thin forwards to the new names.

This is a pure rename, so the arguments have to stay exactly as they are. The resource ids, the Object[] holding the int-cast size, and the composer instance all pass through unchanged. In the composables, the surrounding group keys (the V(...) calls) and the p(false) closings keep their order. I am not touching the comments about nesting order in FontPreviewCard, and the rename does not change that structure. The formatted overload matters most here: if the rename lost the vararg form, the size preview call would not compile.

Every caller has to move at once, or the build breaks. That means the sections content, FontButtonContent (select font, display name, font settings, close, error preview, request permission), FontPreviewCard (bold/regular labels, selected-font label, sample text in both the typeface-present and placeholder branches), and the Kotlin forwarding files for load, sampleText, stringResource and clearDirectory. I still need to search the rest of the project for any remaining references to c_2.G, c_2.H, c_2.s or h_2.t, since more files depend on these helpers.

For tests, the behaviour should be identical to before. A compose test can check that the sections screen still shows the about header, the app name followed by a space and the version, and the build label. It can also check that the building label appears while a build is in progress, and that a size state of 17.9 renders through preview_text_size with 17. A small unit test on clearDirectory should confirm that files in the kept list survive.